The update-application use case promises a nullable UserInfo, though it always hands one back, and it can break on null entries in the server's check-item list. Callers should get a non-null result they can test for success, and null list entries should be skipped rather than crash or leak through.

Today updateApplication is declared to return UserInfo?, yet doUpdateApplication builds res up front and returns it on every path. On a failure, res goes to handleErrorResponse and is then returned. The nullable type only makes callers write null checks that can never hit. Since the exported results now share a base whose isSuccess reads from the message the error handler sets, a non-null return lets callers branch on isSuccess instead. The response's checkItem list may hold null elements. The current forEach would fail reading item.issue on one of those, so I filter nulls before copying into CheckItem. That matches how GetFlowsUseCase now filters its lists.

The error handler on the base use case is being renamed to disposeError across the use cases, so this call and its comment have to follow. Callers that null-checked the result should probably be looked at. A test should check that a failed response returns a non-null object with isSuccess false, and that a null checkItem entry is skipped.